The generated-style base class for the speed-test animation screen names its views with generic labels such as imageView, animationOne and textOne. The screen code expects names that match the layout ids: speedClick, speedOneAnim, speedTwoAnim, speedFourAnim, resetConnect, connectTime, modeName and lineName. Because the names differ, callers cannot reach the views by their id names. The public view fields should carry those names so the screen code builds and reads clearly.

Today AnimationBindingBase stores an ImageView, three LottieAnimationViews, a LinearLayout and three TextViews under placeholder names, all marked NonNull. The constructor takes more views than it keeps. Per its comment, the argument wiring is shifted by one name: animationTwo, animationThree and animationFour fill the three animation fields, and constraintLayout and layout are not stored. Code that uses the binding refers to views by their layout ids, so placeholder names like animationOne do not match what callers use. The companion bindings (SpeedBindingBase, TitleViewBinding, RegistBinding, EditFormBinding2, SettingsFormBaseBinding, HomeBannerBindingBase) get the same id-based renaming.

I rename only the public fields and the left side of the assignments. The constructor's parameter names and order stay as they are, so whatever subclass calls this constructor does not need to change. Renaming the parameters too would be tidier, but it would widen the change with no effect on behaviour. The pairing of parameters to fields is kept exactly. That pairing, and the comment describing it, may still need a separate look. Each animation field is mapped by its current position: speedOneAnim takes animationTwo, speedTwoAnim takes animationThree, speedFourAnim takes animationFour. Every remaining reference to the old field names in the project has to move to the new ones. A compile check plus a quick check that each field holds the expected view type should confirm the result.